When the admin main menu checks whether the IP address or hostname has changed, it opens the IP and host properties files but never closes them. Every visit to the menu leaks two file handles. Over a long-running server this can exhaust descriptors or keep the files locked on some platforms. The files should be closed once they are read.

The IP/hostname check in MainMenuController calls props.load(new FileInputStream(...)) twice, once for ipPropFile and once for hostPropFile. Neither stream is ever closed. They are only released whenever the garbage collector gets round to finalizing them. This method probably runs each time the main menu is rendered, so the open handles pile up. On Windows an open handle can also get in the way of rewriting these files, and the host file does get stored back later.

I'll add a small private static helper that opens the stream, loads it into the given Properties, and closes it in a finally block. Both call sites then use it. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. I'll check that before deciding. The helper throws IOException, and the existing try blocks already handle that. If load fails, the stream still gets closed and the exception still reaches the current handler. A test should confirm that both properties are read as before and that the file handles are released afterwards.